The empty-string check used across the app sits behind an unclear, meaningless class and method name, so every guard on a server response, group id or user input reads as a puzzle. Give it a descriptive name everywhere, with behaviour unchanged, so that these checks read clearly.

In this callback, both the notice-setting load and the save branches dismiss the load dialog and then guard on com.bumptech.glide.c_2.l(str) before parsing "data". A blank body therefore leaves the layout hidden. The same helper guards responses, group ids, uuids, questions and push params across many classes. Nothing in the name c_2.l says what it tests, so every reader has to open it to learn that it means "no usable text". I will rename the class and method to StringUtils.isEmpty rather than adding a wrapper next to the old name. A wrapper would leave two spellings of the same check in use.

This is a pure rename. Every call site and every import of c_2, including the ones that use a fully qualified name like this file, has to move in the same step, or the build breaks. The comment at one call site says null, empty and blank values are all dropped. The new name must not tempt anyone to narrow that, so a test should pin that null, "" and whitespace-only input give the same result as before, and that normal text still passes.